When naming a recording, the upload button becomes enabled as soon as the name field has any characters, even if they are only spaces. Upload then sends an empty name after trimming. The button should stay disabled until the name contains something other than spaces.

In RecordSetNameActivity, the text watcher on et_name sets bt_upload's enabled state from whether the text is null or empty. A string of spaces is neither, so the button turns on. The existing comment says the upload path trims the name, so a name of only spaces is sent as an empty name. The fix belongs in the enable check rather than in the upload handler. The user should not be able to press a button that would submit nothing. Kotlin's isNullOrBlank treats any whitespace-only text as blank, which is what I want here, and it still covers null and empty input.

I'll update the comment to match. The upload code probably still trims, and that stays as it is. A test should check three cases: spaces alone keep bt_upload disabled, text with leading or trailing spaces enables it, and clearing the field disables it again.